Lint and the IDE flag redundant casts on `findViewById` results across the app, including the news WebView and the close button in the news fragment. The noise hides real warnings. The wanted outcome is clean code without those casts and with unchanged behaviour.

Today `ShowNewsFragment.onCreateView` casts `rootView.findViewById(R.id.newsWebView)` to `WebView` and `findViewById(R.id.ibCloseNews)` to `ImageView`. Since `findViewById` is generic in the API level we compile against, the target type is inferred from the variable, so both casts are redundant and only produce warnings. The fix is to drop the casts and keep the declared types. The inferred cast still happens at runtime, so a layout mismatch would still throw a ClassCastException, just as before. Visibility handling and the click listener stay as they are.

The same cleanup runs through other classes: `FragmentTableA`, `FragmentHome`, `CustomDialog`, `SplashActivity`, `FragmentTransport` and `FragmentInstructions`. A few leftovers get tidied along the way: a duplicate loop counter, a dead assignment and a trailing `return`. I should confirm that the compileSdk really provides the generic signature; otherwise the build fails. No behaviour test is needed. A build with lint is enough, plus opening a news item and closing it.